The storage page test checks too many things at once. Besides the image thumbnail, it requires rows for a DCIM folder and a notes.txt file at the card's root. A failure in folder or file listing then shows up as a thumbnail failure, which hides the real cause. The test should cover one behaviour: the row for a JPEG at the card's root shows that image as its thumbnail.

Right now the test creates a DCIM directory and a 100-byte notes.txt at the root of external storage, using Files.write for the file. It also writes a blue 40×30 JPEG as photo.jpg. It opens the storage page through FileRowTapTest.storage, calls FileRowTapTest.row for "DCIM" and "notes.txt" only to make sure those rows exist, then walks up from the photo.jpg TextView to its FileListItemView to check the thumbnail. Plain folder and file rows are probably already exercised by FileRowTapTest, which is being reduced to opening the "docs" folder and finding "two.txt" inside it. Repeating those lookups here adds nothing, and it makes the thumbnail test fail for unrelated reasons.

I'll remove the DCIM and notes.txt setup and their row lookups, and drop the java.nio.file.Files import, which only the notes.txt write used. I'll rename the method to storagePageShowsAnImagesThumbnail and rewrite the class Javadoc so it claims only the thumbnail. The image setup, the parent walk to FileListItemView and the thumbnail assertions that follow stay as they are. The test should still require the photo.jpg row to exist and to show the image as its thumbnail. Other tests in the project are being narrowed the same way, so I'll keep each description in step with what its test actually asserts.